The layout code refers to several class names that are being consolidated into others. These include LayoutSection for section layouts and BoxContainer for the parent run of a box. LayoutBox still uses the old names in its section lookups and its container accessor, so it falls out of step with the rest of the engine. It should use the consolidated types without changing behaviour, so that the layout classes compile together again.

In LayoutBox, getLayout casts getEnclosing() to LayoutSection, and getContainer casts getParent() to BoxContainer. The same LayoutSection type is used in isBeforeContinuation and in the two cross-section walks. One walk steps back through getPreviousSection until it finds a non-null getStartNode. The other steps forward through getNextSection until it finds a non-null getEndNode. Elsewhere in the engine, section layouts are now typed as SectionLayout. For example, getCellFormat on a run returns a SectionLayout. Bordered runs are typed as BorderedRun, which is what FloatPlacement now casts a flag-1 host lookup to. LayoutBox has to follow that naming, or its casts and method return types no longer line up with what callers expect.

I am only retyping the locals, return types and casts, not changing any logic. The conditions in isBeforeContinuation, that the box is in the root group, the previous section is a continuation, and its grid level is 0, stay exactly as written. The loop bounds in the sibling walks also stay as they are. The thing to check is that SectionLayout offers getPreviousSection, getNextSection, getStartNode, getEndNode, isContinuation and getGrid with the same meaning, and that BorderedRun covers whatever callers of getContainer use. Other callers of getLayout and getContainer probably need their declared types updated too. A test should pin down unchanged results from the previous and next lookups across sections, including sections with null start or end nodes, and from isBeforeContinuation.